The "more" dialog in the drawing activity tests only checks the second-series option. Nothing confirms that the "more apps" entry launches the appwall screen. That option should be covered too, so a wrong index or broken wiring there gets caught, not just the series-2 path.

The test moreSeries2ShowsItsStickersWithLabels finds the Button whose text matches R.string.more among the decor view's touchables and clicks it. It then picks option 1 with chooseInLatestDialog and reads the next started activity from shadowOf(m_activity). It checks that the intent targets KidsDrawMore with a "series" extra of 2, then builds that activity to check stickers and labels. Option 2, which I expect is "more apps", is never exercised. I want to assert that it starts MyAppwall.

I could copy the click-and-choose steps, but they would then live in two places. Instead I'll move them into a private helper, chooseMore(int option), which clicks the more button, picks the option and returns the next started intent. I'll call it with 2 first and assert the component class is MyAppwall. Then I'll call it with 1 and keep the existing KidsDrawMore checks. Because getNextStartedActivity takes intents off the shadow's queue, the two calls don't interfere. The test gets a new name that covers both behaviours, and no production code has to change.